The `accept` method in `PresetViewHolderBinder` copies `dispatchIndex` and `presetListView` into single-letter and duplicate local variables before switching on them. This is harder to read than it needs to be. Make the method read its fields directly, with behavior unchanged.

Right now `accept` loads `this.dispatchIndex` into `i` and `this.presetListView` into a local, then switches on `i`. Case 0 calls `PresetListView.forceUpdateItemLayout` and the default case calls `PresetListView.playDragStartAnimation`. Both take the view holder cast to `RecyclerView.ViewHolder`. The locals add nothing. The name `i` is unclear and hides what is being switched on. I'll switch on `this.dispatchIndex` directly and pass `this.presetListView` in each branch.

This is purely a readability cleanup. Whether the fields are final, and so whether reading them twice could ever differ, still needs a quick look at the declarations. For a consumer called once per view holder it probably doesn't matter. The cast still throws `ClassCastException` for non-ViewHolder input, and the existing comment stays accurate. A test should confirm that index 0 routes to `forceUpdateItemLayout` and that any other index, such as 1, routes to `playDragStartAnimation`, each with the same list view and holder.